The home-screen test renders the activity to a bitmap by hand: it measures and lays out the decor view at a fixed 480×800, creates a bitmap and draws into a canvas, all inline. Other tests probably need the same screenshot of an activity. We want one shared helper for rendering an activity screen, so tests stop copying this setup and stay consistent with one another.

Right now the tab-bar test in StartAndHomeTest takes the HomeActivity decor view, measures it with exact 480 and 800 specs, lays it out at 0,0 to 480,800, creates an ARGB_8888 bitmap and draws the view through a new Canvas. It then reads the tab bar's window location and asserts that its bottom edge sits at 800. Because the bitmap size and the laid-out size both depend on those numbers, a copy in another test could easily drift. I want to move this render step into a static method on a shared test-host class, StartApp, and call it as StartApp.draw(home).

The helper has to keep the same 480×800 layout, because the assertion that the bar's bottom equals 800 depends on the layout call happening before getLocationInWindow. Once the canvas work lives in the helper, the Canvas import in this file is no longer needed, so I'll drop it. Bitmap stays, since the result is still typed as a Bitmap. The existing assertions on screen and on the bar's position act as the check that the helper behaves the same. Other tests that draw screens should probably use it too. That still needs a look.